When the task screen's view is torn down and rebuilt, for example on returning to it, the upload/download tabs misbehave. New upload and download pages pile up alongside the ones the fragment manager still holds. The tabs should keep exactly one upload page and one download page, in that order.

Right now `onViewCreated` unconditionally appends a new `UploadTaskFragment` and a new `DownloadFragment` to `fragments`. That list lives on the fragment instance, which probably outlives its view. Each time the view is recreated, the list grows to four, six and so on entries. The comment's promise that index 0 is upload and index 1 is download, matching the titles, still holds, because the new pages are appended after them. Meanwhile the fragment manager probably still holds the first pages it attached, so fresh instances conflict with the ones the pager adapter restores.

The smallest fix is to populate `fragments` only when it is empty, so a recreated view reuses the pages made first. I could clear and rebuild the list instead. That would hand the adapter new instances the fragment manager doesn't know about, and the old ones would linger. How the adapter is built further down may also need a look. A test should recreate the view and check that the list still has two entries, upload then download.